When one of the activity requests in ActionManager fails with an exception that has no message, the error logging itself can throw. The rest of the error path is then cut short, so callers may never get onFinish. Failed requests should always be logged and finish cleanly, with a null message logged as "null".

The error handlers for the activity list, the new-user registration reward and the share reward all build their log line with throwable.getMessage().toString(). getMessage() may return null, and calling toString() on it throws a NullPointerException. That happens after callback.onError but before callback.onFinish. These three handlers sit inside a try block, so the exception is probably swallowed by a catch I still need to check, and onFinish is silently skipped. The fix is to drop the toString() call. String concatenation already turns null into "null", so the log line stays readable and the handler carries on to onFinish.

The fourth handler, for the old-user-invites-new result, has no try block. It already guards against null with String.valueOf. I'll switch it to plain concatenation too, so all four match. Its behaviour does not change, and the comment's point that a null message becomes "null" still holds. A test should fail each request with an exception whose message is null. It should check that onError and onFinish are both called, and that the logged text ends in "null".